Colour values in the UI code are written as bare integers. White is written as -1 and transparent as 0, in the global rank adapter's status badge text and in many other views. This is hard to read and invites mistakes. The code should state these colours by name so their intent is obvious at a glance. Rendering must not change.

In GlobalRankAdapter, the status text colour is set to -1 in two places. The first is the branch that falls back to the plain home_tag_style_2_bg badge. The second is the branch that builds the tinted gradient badge with alpha 199. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that. Elsewhere in the project the same literal turns up in paints, GradientDrawable fills and text colours. 0 is used the same way for transparent backgrounds, and some spots even carry a comment explaining the number. I'll use android.graphics.Color.WHITE here and import Color. The constant has exactly the same int value, so nothing renders differently. That makes the comments redundant, so they can go.

I'll leave other numeric colours alone, such as -6446932 and the hex strings given to parseColor. They aren't white or transparent, and giving them names is a separate job. The same swap is needed across the other adapters, dialogs and custom views. Tests can check that the text colour is still 0xFFFFFFFF in both badge branches.